The row-binding code in the contact selection adapter reads confusingly. Each call log entry is taken from the list as `entry` and then at once assigned to a second local variable, `contact`, which is used everywhere after that. Because a call log entry also has its own `contact` field, the code ends up with expressions like `contact.contact.name`, which are easy to misread. I want one clear name for the current entry throughout the binding code. What each row shows, how it is preselected, and when it is disabled must not change.

Today the bind method pulls the item at `position` out of `items`, casts it to `CallLogEntry`, and stores it in a final local `entry`. The very next line copies that same reference into a second local, `contact`, and nothing later touches `entry` again. From then on `contact` drives everything. It looks up `selectionMap` for an explicit user choice, checks `normalizedNumber` against the blocked and allowed maps for the preselection, decides whether the number counts as unknown, fills in the name and number text, picks the call type icon from `type`, formats `timestamp` through `SmsAppUtils.setRelativeTime`, and applies the disabled styling.

The trouble is only in naming. `CallLogEntry` has its own `contact` field, so the alias produces `contact.contact != null` and `contact.contact.name`. A reader has to stop and work out which `contact` is the entry and which is the linked contact record. The alias adds nothing: it is the same object, it is never reassigned, and it is not a narrower type.

I could rename the alias to something clearer, or drop `entry` and keep one variable under a new name. Renaming the alias would still leave two names for one object. Keeping `entry` is simpler. It already exists, it is declared final, and it names the object after its type, so field reads such as `entry.contact.name` say plainly that we are reading the contact field of a call log entry. So I remove the alias and point every later use at `entry`. That covers the selection lookup, both preselection conditions, the unknown-number check, the name and number text, the four call type comparisons, the relative time call, and the three conditions in the disabled check.

Behaviour should be exactly the same, because both names point to one object. The `selectionMap.get` lookups receive the same key, so an explicit user choice still beats the mode-based preselection. The null-number guards stay in the same order, so a null `number` still short-circuits before `equals` is called. The encoded comparison strings passed to `StringDecoder.decode` stay exactly as they are; I only change the receiver of those checks. The `suppressListener` toggling around `setChecked`, and the colour and enabled resets that run on every bind, are not touched.

Nothing outside this method should need to change, since the alias was a local variable. I should still search the rest of the method, beyond the parts I am editing, for any leftover use of `contact` as a local. If I miss one, the compiler will flag it. The worse case is a new local or field named `contact` elsewhere that could silently capture such a reference, so I will check for that too. Any listeners or runnables in the method that capture a variable could have captured the alias too, because it is never reassigned and so is effectively final even though it is not declared final.

No test should need to change, since this is a rename. A bind-level test would still be worth having to pin the behaviour down. It should check that an explicit `selectionMap` entry overrides the blacklist or whitelist preselection. It should check that a null number shows the unknown number text and disables the row. It should check that an entry with a linked contact shows the contact's name, and one without a contact falls back to the default name text. It should check that each `CallType` picks the matching icon, and that an unmatched type clears it. Finally, it should check that numbers already in either list are greyed out and disabled.